The list-item adapters (ThemedItem, PromoItem, SpacerItem, PromptHeaderItem and others) guard their parameters with the project's own null-check helper. Replace those guards with the Kotlin standard library's parameter and expression-value null checks, so the project stops maintaining its own version of the same check. Null handling should stay the same: every guarded parameter is still checked at the same point and reports under the same name as now. This includes the "colorTheme" versus "theme" labels in ThemedItem's constructor and the "getDisplayMetrics(...)" expression check in PromoItem.

Each adapter item calls NullChecks.checkParameter in its constructor, its bind method and its initializeViewBinding method. The argument is the value plus a label. In ThemedItem that is colorTheme, the cast viewBinding, and the view. The constructor labels colorTheme differently by mode: "colorTheme" for mode 1 and "theme" otherwise. PromoItem also uses NullChecks.checkValue on the DisplayMetrics it gets from getDisplayMetrics(). These helpers repeat what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin runtime is already a dependency (the file imports kotlin.NoWhenBranchMatchedException). Keeping a second null-check class adds code to maintain without adding anything.

I'll map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue. Each call keeps its exact label string and its position. The viewBinding checks still run after the cast, and the view checks still run before ViewFinder.findViewById. I considered having NullChecks delegate to Intrinsics internally. That would leave the wrapper in place and keep the duplication, so calling the standard functions directly is cleaner. I won't change control flow. The "Missing required view with ID" NullPointerException paths stay as they are.

I still need to check what NullChecks throws and what message it builds. If its exception type or wording differs from Intrinsics, anything that catches or matches on those details could behave differently. The Intrinsics message names the method and the parameter, so any callers or tests that assert on the text need a look. The same replacement has to happen in every file that imports net.sydalor.android.checks.NullChecks, not only the four item classes. Once no references remain, NullChecks itself can probably be deleted. I'll confirm with a project-wide search first. Each file's import line has to be swapped as well.

A test should build each item with a null required argument, for example ThemedItem in mode 0 and mode 1 with a null colorTheme. It should assert that a NullPointerException is thrown and that the message contains the expected label ("theme" or "colorTheme"). The test should do the same for bind and initializeViewBinding with a null binding or view. Non-null inputs should bind exactly as before.